The buy-flow tests leave gaps and repeat themselves. Nothing checks paying through the bank (UnionPay) page: which page the app opens for an order, and what happens when that page reports a failure. The test for unpaid Alipay and WeChat payments also runs the whole short-balance recharge flow, which the dedicated recharge test is the proper home for. Helpers for finding a user's latest order and for paying from balance are copied across several test classes. I want the UnionPay path covered, each scenario tested in one place, and the shared steps defined once.

In this class, the test named billingServicesEndUnpaidAndAShortBalanceOffersARecharge does two unrelated things. First it checks that Alipay and WeChat leave the order at INIT with no result screen. Then it switches to balance payment with 10.0 against a 40.0 order, accepts the "余额不足，是否充值" dialog, fills in the recharge fragment, and follows the recharge order into a second pay screen. The recharge class already walks the same flow to the end. It runs with an extra shadow in its own sandbox and starts its own replacement server, because that sandbox's copy of the shared server field is empty. Keeping a half copy here duplicates that coverage and ties the Alipay/WeChat check to recharge details. So I will trim this test to the unpaid-billing part, rename it alipayAndWechatEndUnpaid, and have the recharge test assert the dialog message, since that assertion currently lives only here.

The bank route, yinhang_layout, has no test at all. For it I will place a 60.0 order for a buyer with a zero balance, pick the bank option and submit. Then I will read the WebView's last loaded URL and check that it contains the netPay.htm path with the buyer's id, the order number and an amount of 60.0. The test then takes the object registered on the page under the name ClientView and calls its result method with a failure value, the way the bank page itself would. Because that interface class is private to the app, I get it from Robolectric's shadow and call it through reflection instead of importing it. The value I pass is "failse". The spelling is odd, so I need to check that it matches whatever the app's handler compares against, or the test will exercise the wrong branch.

After the failure I expect the "付款失败" toast, the webview gone from the screen, and the order still at INIT. Those three together show the failure is handled without touching server state.

The helpers need attention too. This class has orderOf, while the futures and recharge classes each have a private lastOrderOf with an identical body that returns the last matching order in server.store.orders. The futures class also has payWithPassword, which selects the balance, enters pw123 in the CommonDialog, and waits for the status view. This class inlines those same steps, but waits for order_button instead. I will put lastOrderOf and a payFromBalance into BuyTestBase. The shared helper will wait for status_textview and will not assert the "支付成功" text. That way a caller that is checking a different outcome is not forced into it, and the futures tests will assert the success text themselves. Waiting for status_textview rather than order_button should be fine here, since the test clicks order_button right after paying. I still need to confirm that both views come from the same result screen.

There is some smaller cleanup. The listview count assertion has an instanceof ternary that falls back to -1, which only hides a wrong view type behind a confusing mismatch, so I will cast directly. Once the recharge part is gone, the AlertDialog, DialogInterface and ShadowAlertDialog imports are unused. The new test needs WebView and Method. The class doc should drop B13, because that scenario now lives in the recharge test.

Finally, what the tests should pin down. The bank payment URL must carry the right user, order number and amount. A failure reported by the page must show the failure toast, close the page, and leave the order unpaid. The Alipay and WeChat checks must still show INIT, no result screen, and no finishing activity.